In DeleteZone, the field that holds the ViewManager is named dragController, but it holds a ViewManager, not a drag controller. Readers confuse it with the real drag controller reached through getDragController(). The field should be named after what it holds, with no change in behavior.

DeleteZone keeps a private ViewManager field called dragController. setViewManager assigns it, and completeDrop calls removeDroppedItem on it. Yet setViewManager also calls viewmanager.getDragController() to register the zone as a drop target and drag listener. So the same class has a field named dragController that is not the drag controller. That makes completeDrop misleading, because it looks like the drag controller removes the dropped item when the view manager actually does. The class also implements a DragController-related interface, which adds to the confusion.

I will rename the field to viewManager and update its two uses, the assignment in setViewManager and the call in completeDrop. The field is private, so nothing outside this class should need to change. The other uses in the file still need a quick look, though. Behavior stays the same, so the existing drop and delete tests are enough, as long as the code compiles.